The reader's long-press page menu triggers "save" from plain click handlers, but saving the page image only runs inside a suspending routine. The menu, and the path that resumes a save once storage permission is granted, need a simple non-suspending way to start the save.

Today saveImageRoutine is a suspend function. It saves the page image through PageImageActions, records the outcome in telemetry and shows a toast. On failure it logs via graph.telemetry.failure("reader", e) and shows an error toast, and it rethrows cancellation so the coroutine stops normally. A click lambda in the menu cannot call it directly. Each caller would have to write its own scope.launch, and ReaderPageMenu is becoming a plain composable function that already receives an imageScope, so that would repeat. I'm adding a small non-suspending wrapper that takes the scope explicitly and launches the routine in it. An extension on CoroutineScope would also work, but keeping the scope as an ordinary parameter matches how the menu passes its dependencies.

Argument order differs from the routine's: scope, actions, graph, then page. Call sites have to pass them in that order. The launched job belongs to the caller's scope, so if that scope is cancelled mid-save, the routine's rethrow means no error toast or failure telemetry. A test should run the wrapper in a test scope and check that the success toast and telemetry happen. It should also check that cancelling the scope produces no error toast.